The "toggleLandingGear" action does not touch the landing gear. It resets the whole helicopter, so a player who presses it to raise or lower the gear loses their flight. The action should move the current model's landing gear the other way, in when it is out and out when it is in, and leave everything else as it is.

Right now `execute` in ToggleLandingGearAction calls `controller.resetHelicopter()`, and the class comment admits that the label and the behaviour disagree. This is probably a wrong wire-up, not a deliberate alias. The controller already exposes `getHelicopter()`, and the HeliModel exposes `getLandingGear()`. That landing-gear object has `togglePlayback()`, which plays its animation in the opposite direction. So the action can fetch the flown model and toggle its gear directly, with no new entry point added to the controller.

For edge cases, there may be no helicopter loaded, or the loaded model may have no landing gear. The action should then do nothing rather than throw, so I guard both cases with null checks. `inputMode` stays unused, as before. I also rewrite the class comment so it describes the real behaviour. A test should check three things: two executions bring the gear back to its first state, the helicopter is never reset, and a missing model or gear does not raise.